The passenger-editing adapter wires each field's text watcher, and some row click callbacks, with bare integers such as 0, 1, 2, 3, 7 and 8. Comments next to them note which named position each number stands for. The comments can drift from the values, and a renumbering in setPaxInfo would silently send edits to the wrong passenger field, such as a last name landing in a first name. I want every one of these call sites to refer to the field positions by name, so the routing is obvious and stays correct. Behaviour must stay exactly the same.

Each bind method for a passenger field attaches an OnPaxTextChangedListener built with an integer, and setPaxInfo switches on that integer to decide which property of the person gets the text. The national ID field passes 7, the passport field 8, the English last name 3, the field bound just before the Persian-filtered last-name field passes 2, the Persian last name 1 and the Persian first name 0. A couple of click listeners also call onPaxRowClicked with 3 and 0. Each listener literal except 3 has a comment saying which constant it equals, for example "The literal 7 equals NATIONAL_ID_POSITION", and one warns that setPaxInfo switches on it so both must stay in step.

The real problem is that the comments do the work the code should do. The named constants already exist, since the comments refer to NATIONAL_ID_POSITION, PASSPORT_NUMBER_POSITION, FIRST_ENGLISH_NAME_POSITION, LAST_PERSIAN_NAME_POSITION and FIRST_PERSIAN_NAME_POSITION. If one of them changes value, or the switch in setPaxInfo is reordered, the literals stop matching without any compile error. So I'll pass the constants straight into the listener constructors and into onPaxRowClicked. Then the compiler ties both ends to one definition, and the "must stay in step" comment can go, because the code says it.

I could instead add a per-field enum or a separate watcher class for each field. That is a bigger rework of OnPaxTextChangedListener and setPaxInfo than this needs. The integer protocol works; only the spelling of the values is fragile. Using the existing constants keeps the listener signature and the switch untouched and touches only the call sites.

Values must map exactly as the comments claim. I'll check each constant's definition before swapping, so that nothing moves: 0, 1, 2, 3, 7 and 8 must equal FIRST_PERSIAN_NAME_POSITION, LAST_PERSIAN_NAME_POSITION, FIRST_ENGLISH_NAME_POSITION, LAST_ENGLISH_NAME_POSITION, NATIONAL_ID_POSITION and PASSPORT_NUMBER_POSITION. One binding is worth a careful look. The method that uses position 2 sets a persianFilter, and its neighbour tagged LAST_PERSIAN_NAME_POSITION uses englishFilter. So the naming of these fields is confusing, and I'll keep each one on whatever value it has today rather than "fixing" it by guessing. For the English last name row I'll keep a short comment, rewritten to name LAST_ENGLISH_NAME_POSITION, since it tells the reader where edits end up in setPaxInfo.

Other onPaxRowClicked calls or listener constructions in this adapter may still use bare numbers, and I should search for them and convert them in the same pass. Code that receives onPaxRowClicked probably compares against these same constants or literals, so those receivers need a look too. The constants need to be visible wherever they're used. If another class switches on the row index, it should use the same names.

A test should bind each field type, type text into its EditText, and assert that the right setter on the person object receives it. That means the English last name field updates the English last name, national ID updates national ID, passport updates passport number, and so on. A second check should confirm that clicking the English last name and Persian first name rows reports the same index to the click listener as before. Together these pin down that swapping literals for names changed no routing.